On the task type screen, the highlighted tab label and the underline under the tab bar do not reliably match the list being shown. After switching between new, saved and submitted tasks, the wrong tab can look selected, or none at all. The indicator should always mark the tab whose tasks are displayed.

setTabMenu turns tabIndex into UI state. It marks text1, text2 and text3 as selected and shows line1, line2 or line3 by comparing tabIndex with the literals 0, 1 and 2. But tabIndex is probably set elsewhere in the activity from the task-category values taskNew, taskSave and taskSubmitted, which may not equal 0, 1 and 2. If they differ, the comparisons fail or match the wrong tab. That would explain why the indicator drifts away from the list that is actually shown.

Rather than remapping tabIndex to positions, I'll compare it against taskNew, taskSave and taskSubmitted directly. Then setTabMenu uses the same values that drive the data, and the two can't drift apart again. I still need to check that every place that assigns tabIndex uses these values and never raw positions. Otherwise the same mismatch just moves somewhere else. A test should select each of the three tabs and assert that exactly one label is selected and exactly one underline is visible, and that both belong to that tab.